The navigation tests in AppTest repeat the same three-step check, that the next started activity is the expected page and was requested with request code 1, in more than one place. When the category-image check fails, the message does not say which image was clicked. I want every navigation failure to name the image or page involved, and the check written once so the tests stay consistent.

At present `next(Activity)` only returns `shadowOf(from).getNextStartedActivityForResult()`. Each caller then compares the component class name and the request code by itself. In the category loop those two `assertEquals` calls carry no message. A mismatch there reports only an expected and an actual class name, and I have to work out which of the `CATEGORY_IMAGES` was clicked. The page-table loop does pass `name` as the message to the class-name check, though not to the request-code check, and it repeats the same three lines. I'll replace `next` with a helper that takes a message, the source activity and the expected page class, fetches the started intent and asserts both the class name and `requestCode == 1` with that message. Now the message is a required argument, so no caller can leave it out. For the image loop I'll label failures "Img" plus `i + 1`, so the label counts from 1 instead of using the array index.

While I'm here I'll tidy the offer-wall test to call `start(MainActivity.class)` without the trailing `null`. A one-argument `start` probably already exists in this class, but I need to confirm that before relying on it. I'm not changing any expectations, only the failure messages and the structure. The tests should still pin down the same page per image, the same next page per row, and request code 1.